The composable lambdas for the porting screen buttons guard their receivers with an unclear helper, w5.i_2.e. Readers cannot tell from the name that it is a null check. In files that already import another class called i_2, it also has to be written fully qualified. The same guard is spelled several ways across the project. Each lambda in the button content should reject a null receiver with the standard Kotlin runtime parameter check, keeping the same parameter names in the messages. This makes the guards recognisable at a glance and consistent with the other files being tidied alongside.

Each case of ButtonContent's switch casts its arguments and stores the composer. Every case except the AnimatedVisibility one also stores the changed flags. Each case then calls i_2.e on the receiver with a string such as "$this$TextButton", "$this$AnimatedVisibility", "$this$OutlinedButton", "$this$Button" or "$this$RoundedLargeButton". Only after that do the cases other than AnimatedVisibility check composer.O(i & 1, (i & 17) != 16), or the 0x11 form, to decide whether to emit content. That call is the only thing the file uses from w5.i_2. Its behaviour has to be inferred from the name and arguments: probably it throws when the first argument is null and builds the message from the second. I still need to open w5.i_2 and confirm it does nothing more than that.

This is a readability and consistency problem, not a behaviour bug. Nobody reading ButtonContent can tell what i_2.e means. The short name also collides with other classes called i_2. The navigation serializers import v6.i_2 and so have to write w5.i_2.e in full, and the empty-context singleton is itself named i_2 and does the same. Another file spells the same guard as NullChecks.checkParameterNotNull. Moving all of them to Intrinsics.checkNotNullParameter gives one recognisable spelling that readers already know from Kotlin code.

I considered giving w5.i_2 a descriptive name and leaving every call site in place. That would still leave a project-local copy of something the Kotlin runtime already provides, and the collisions with other i_2 classes would remain wherever the two are imported together. Calling Intrinsics directly needs one import of kotlin.jvm.internal.Intrinsics here. The w5.i_2 import can then go, because nothing else in this file uses it.

The substitution is one-for-one and keeps the message strings exactly. Two details need care. First, case 6 names its receiver Button2 but passes "$this$Button", and that string should stay as it is. Second, the exception type and message format should match what callers or crash reporting might expect. If w5.i_2.e throws a different exception type than Intrinsics does, behaviour for a null receiver changes, so I check that before going ahead. The guard must stay before the composer.O gate and before any use of the receiver. The bitmask logic and its comments do not change.

Other files move to the same call at the same time: PortButtonContent, the two route serializers, StartScreenComposable, CardPlacement, the empty-context singleton, AnimatedVisibilityContent, and AppScaffold. AppScaffold also uses w5.i_2.d for the result of getBaseContext, which maps to checkNotNullExpressionValue. After the sweep I search for any remaining calls to w5.i_2.e or w5.i_2.d, and for NullChecks.checkParameterNotNull. If none remain, I can decide whether the helper is still needed at all, but that decision is separate from this file.

A test should invoke each ButtonContent case with a null receiver and assert that it throws, with a message naming the expected receiver string. In particular it should pin "$this$Button" for the Button2 case. A second check should pass a real receiver with flags that take each side of the composer.O gate, for example 16 and 17. That confirms the content path is reached exactly as before and that the null check adds no extra composer calls.